Our Robolectric tests that drive the game (the menu walk, the level play and the game-start replay) each carry their own copy of the same setup. Each one sets up a named Wi-Fi network, builds the launcher activity and creates and sizes the GL surface to 1024x600. Each also has its own small tap and key helpers, and the copies have drifted: one tap uses time zero where the others use the uptime clock. I want the launch and the basic input done one way, shared by all these tests, so a fix to how the game is started or touched lands everywhere at once.

Right now MenuWalkTest has a private start() that does several things in order. It fetches the ConnectivityManager and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets its mTypeName to "WIFI" by reflection and installs that as the active network. Then it sets up RockstarsVsPaparazzi through Robolectric.buildActivity and calls onSurfaceCreated and onSurfaceChanged(gl, 1024, 600) on GameView.renderer. It also has private key(), tap() and touch() that feed KeyEvents and MotionEvents to GameView.instance. GameStartTest and LevelPlayTest repeat the same launch sequence inline. LevelPlayTest has its own tap() that obtains events with downTime and eventTime of 0, while the other two stamp them with SystemClock.uptimeMillis().

The fix I want is one shared helper class that lives next to RockstarsVsPaparazzi in com.Garsazo.RockstarsVsPaparazzi. It gets a static start(NullGL) that returns the ActivityController, plus static tap(x, y) and key(code). It is a final class with a private constructor because it only holds static utilities. I pass the NullGL in rather than creating it inside start(), because every caller keeps its own gl to drive onDrawFrame afterwards. Returning it from start() would mean a second return value or a getter, and that is clumsier. The network comment moves into the helper's javadoc, since Robolectric's default network has no type name and that explains why the Wi-Fi step exists at all.

For the copies that disagree, I take the uptimeMillis timestamps. Two of the three already used them, and they match what a device would send. LevelPlayTest changes behaviour slightly because its taps now carry real times instead of 0. I expect the game's touch handling reads only action and coordinates, but I should check that before relying on it. I considered a JUnit rule or a common base class. A base class would clash with the RunWith and Config setup each test declares, and plain static calls keep the tests readable without inheritance.

In MenuWalkTest the private start, key, tap and touch go away. Every call becomes GameLaunch.start(gl), GameLaunch.key or GameLaunch.tap, including the tap inside tapControl. The imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, Shadows, ShadowNetworkInfo and ReflectionHelpers are dropped. KeyEvent stays because the test still names key codes. The frames() and control() helpers stay as they are. GameStartTest has a subtle ordering issue. It used to assert that GameView.instance was non-null before creating the surface. With start() doing both, the assertion now runs afterwards on GameView.instance directly. If the instance were null, start() would throw a NullPointerException inside onSurfaceCreated before the friendlier message shows. That loss of diagnostics is probably acceptable. Its local touch() and per-event key calls also collapse into the helpers.

One edge case is that MenuWalkTest calls start() twice in the same test, with destroy() in between. The helper must therefore set the active network again on each call rather than caching anything. It does that, just as the old private method did. The helper holds no state of its own, so repeated launches stay independent as far as it is concerned.

No new test is needed. The existing tests are the check, and they should pass unchanged. walksTheMenusAndThePopups should still reach STAR_SCREEN, MAP_SCREEN and requestedPhase 5 after the same taps, and its second launch should still end with the activity finishing. aLevelPlaysToItsEndAndTheResults must still get back to the map with the new timestamps, which is the run most worth watching.